Several activities assign constructor results to local variables that are never read, such as the window setup helper, banner, full-screen insert and reward video objects. The IDE and lint flag these unused locals as warnings. Clean them up so the warnings go away and the code reads honestly, with no change to what happens at runtime.

In ClipActivity's onCreate, the code builds a getWindows, a NativeBanner and a FullandInsert. After a successful clip it builds a RewardVideoActivity. The objects are constructed only for their side effects: they take the activity and callbacks and probably set themselves up inside their constructors. The getWindows, FullandInsert and RewardVideoActivity results go into named locals that nothing reads, and the NativeBanner result is already discarded. These dead locals trigger unused-variable warnings. They also wrongly suggest the object is needed later. I will turn each one into a bare new expression. Keeping a reference does not seem to matter for lifetime here, because nothing reads the locals after the call. Whether these objects are kept alive by other references still needs a look.

The same pattern shows up in MergeActivity, ChangeActivity, PhoneMusicActivity, ToneActivity, PickActivity and BlendActivity. I will apply it there too, along with a few nearby lint fixes such as inlining a temporary before a return and dropping a redundant cast. A check should confirm that each ad, window setup and reward video still starts at the same points as before.